The face detection presenter no longer lines up with the rest of the certification module. The face-live start callback, the shared analytics utility and the presenter contract in the face-detect contract have been renamed elsewhere, and bridge handlers, permission screens, photo dialogs and the adapter manager already use the new names. This presenter still refers to the old ones, so the module will not build once the old names go away. The presenter should use the current names throughout. Its behaviour must stay the same, including its stage tracking, its event logging and the way it handles request results.

Today the presenter imports `FaceStartCallback` from `FaceLiveCallbacks` and creates it in several places. It does so for the face compare result handler, for the query requests passed to `flowController.getFlowHelper().request`, for the live_detect handler, for the "return with query" path, and for the video-upload callback. Every one of these overrides `onFaceLiveStart(BDResponse)`. The presenter also writes the static `Analytics.currentStage` and `Analytics.lastStage` fields, and it declares `implements FaceDetectContract.Presenter`.

The cause of the breakage is a module-wide rename that this file has not yet picked up. Other code now imports `FaceLiveCallbacks.FaceLiveStartCallback` and calls `AnalyticsHub.onEvent` and `AnalyticsHub.init`. The bridge handler even moves from a top-level `b.FaceLiveStartCallback` to the nested one. Once those renames land, every reference here fails to resolve. The callback still has the same single method, `onFaceLiveStart`, so each anonymous class only needs its type name changed. The bodies stay as they are.

I could have left a thin `Analytics` class or an old-named callback interface in place as a bridge. I am not doing that. Java has no type aliases, so a shim would have to be a separate class. The stage fields are static, and keeping two analytics classes around probably risks this presenter writing `currentStage` into one class while the reporting code reads it from the other. A clean rename in every caller keeps a single source of truth for the stage. The same reasoning applies to the callback: two callback types would make `request(...)` overloads or casts ambiguous.

The contract rename needs care. The interface becomes `FaceDetectContract.FaceDetectPresenter`, which shares its simple name with this class. I must keep the `implements` clause qualified with `FaceDetectContract.`. Importing the nested type would clash with the class's own name. Inside the class, an unqualified `FaceDetectPresenter` still means the class itself, and that is fine for the existing code. I also need to check whether anything else in the file refers to the contract type by its simple name.

The stage values have to stay exactly as they are. Engine setup sets the current stage to "live_detection" just before `engineReady = true`. Release copies the current stage into `lastStage` and then clears the current stage to "". The compare-and-query path sets `lastStage` to "live_detection" and the current stage to "face_identify" before it appends to `actionLog`. The `logEvent` calls, the `reportSdkReturn` call and the timestamp taken before the request all stay untouched. Outside this file, the contract interface, the callback inside the callbacks holder and the analytics class have to be renamed. Other callers, such as the photo JSB that now uses `reportException` and `resolveErrorCode`, are adjusted in their own files.

A test should first confirm that the module compiles with no leftover references to the old names. Beyond that, it should check three things. After the engine starts, the current stage is "live_detection". After the camera is released, `lastStage` holds the previous stage and the current stage is empty. On the compare-with-query path, the stages become "live_detection" and "face_identify". A test with a stubbed flow helper should also confirm that each request still delivers its response to `onFaceLiveStart`, and that the face-compare result handler still receives the response.